The app's request-map helpers live in a class named a_2 under the android.support.v4.media package, with single-letter methods like z and A. Call sites such as ArticleAction are unreadable and misleading. The helpers should live in the app's own utils package under descriptive names.

Right now ArticleAction builds its tipping request by calling a_2.A("article_id", articleId, "tipping_type", tappingType). It then puts tipping_amount on top. A reader can't tell what A does without opening a_2. The class also sits in android.support.v4.media, which makes it look like part of the support library rather than app code. I'll move the class to ink.qingli.qinglireader.utils and call it CommonUtils. The one- and two-pair map builders become overloads of mapOf, since they do the same job and differ only in arity. The animation and list helpers get real names too, interpolate and getFromEnd.

The behaviour has to stay identical: mapOf must still return a fresh HashMap. That matters because callers like this one mutate it afterwards. Every importer of a_2 needs its import and calls swapped. That includes ArticleCharacterAction, PaymentAction, MessageAction, CharacterAction and probably others. Any callers of c and e still need a look. A test should check that both mapOf overloads hold exactly the given entries and that the result stays mutable.